The album icon adapter loads each album cover and opens the album page through unclear single-letter calls, and it sets fields on the image request builder directly. Nobody can tell what that code does, and it breaks easily. I want it to use the readable, named image-loading and routing calls that the neighbouring adapters are also moving to. Covers and navigation should behave as they do now.

When an album has a cover, the adapter builds an AssetEntryModel at 360 by 360. It then gets a request with Glide.a(vh.icon).b(), which is probably the bitmap request. It assigns the model to field F and sets flag L, which probably marks the model as set. Options come from RequestOptions().a(CenterCrop, RoundedCorners), and a final .a(vh.icon) starts the load. The click handler calls Router.open(spaceContext, "//photos/album", null), writes albumId into request.c, and calls request.b(). I can only guess the meaning of these names. Setting builder fields by hand also skips whatever the public calls do. I'll use the chain with(...).asBitmap().load(model), then transform(...), apply(...) and into(...). That is what StoryAdapter and AlbumAdapter use too. It keeps a single call path and leaves no hidden field state.

The rounded-corner radius now comes from CommonUtils.dpToPx, not dpToPxFloat, because RoundedCorners probably wants whole pixels. I'll check that the 8 dp still converts through the item view's context, so it scales with density. For routing I'll use Router.build(spaceContext.context, ...), request.intent and request.open(). I need to confirm that the context accessor exists and that albumId is still passed as a Long extra. A test should check that a null cover starts no load, and that a click opens "//photos/album" with the right albumId.